The texture atlas source keeps its bitmap and dimension caches in an opaque cache type, `g`, imported from `android.support.v4.c`. Nobody can tell what the caches do or how they evict. The project is moving to readable library names, and this class should too, with unchanged cache behaviour.

Today AssetWebpTextureAtlasSource holds two static caches typed as `g<String, Bitmap>` and `g<String, int[]>`, imported from `android.support.v4.c`. The bitmap cache overrides `sizeOf` to weigh each bitmap as width * 4 * height against a budget of 8000000. The dimensions cache takes 5000 and uses the default size. The name `g` is unclear. The doc comment on sizing only makes sense if this is an LRU cache with a `sizeOf` hook. I'm switching to `android.util.LruCache`, which has the same constructor and `sizeOf` contract, so eviction stays the same. The other files are being moved off similar opaque names to their readable ones.

One caveat is that the framework LruCache exists only from API 12. The class already imports `Build`, so the minimum SDK still needs a look. If it goes lower, the support-library LruCache would be the right choice. A test should pin that decoded bitmaps and dimensions are still served from cache, and that the bitmap cache evicts by pixel weight.